In the order child list, the center and right action buttons can act on the wrong order, or on a stale position, once items are inserted, removed or moved without a rebind. Both buttons should use the item's current position at the moment of the tap, the way the police button already does.

In the bind code, when the center or right button is shown, I call getCenterBtnClickListener or getRightBtnClickListener with holder.layoutPosition right away and pass the returned listener to setOnClickListener. That reads the position at bind time and fixes it inside the listener. If the adapter later shifts items and this holder is not rebound, a tap passes an outdated position. The police button avoids this because it reads layoutPosition inside its click handler, and that is the pattern I want here.

I'll give each button a lambda that looks up the listener from the getter with the current holder.layoutPosition and item at click time, then calls onClick on it. The safe-call handles a getter that returns null, in which case the tap does nothing. Building the listener on each tap costs little. The branches that clear the listener when a button is hidden stay unchanged. A test should bind an item, shift positions without rebinding, tap both buttons, and check that the current position is passed.